Permission checks across the fragments pass bare numbers to User.rights, such as 2 for retrieving or 8 for installer mode. A reader cannot tell which right is meant without looking up the numbering. These checks should say by name which right they test, so gating is readable and harder to get wrong.

In RetrieveFragment, the view setup and refresh both call User.rights(2). The setup hides LLAuto, LLDepuis and mRetrieve when that right is missing, and refresh returns early on the same check. Other fragments use the same pattern: 3 for upload, 4 for tools, 1 and 7 for editing and photos, and 6, 8, 9 and 10 in the Bluetooth device list. Nothing at a call site says what a number means. The nearby comments ("Without right 2…") only repeat the digit. I'll check the numbering against the User class before I rely on it.

I'll give each right a named constant on User and use it at every call site, so each check states its meaning. The numeric values stay as they are, so behaviour does not change. Wrapping each right in its own method would also work, but it adds more API than this needs. The two checks in this file must use the same constant, because the setup and refresh depend on agreeing. The comments that still say "right 2" should probably be reworded. A test should assert that each constant's value equals the number it replaces.